In the liveness screen, the failed dialog that appears after an SDK failure offers only an exit, so the user cannot try again without leaving the flow. The liveness screen should also cope with the SDK not being set up while the camera permission is still being requested. Today that case crashes after a delay, when it should report an SDK init error.

When the SDK reports a server failure, FaceAntispoofingActivity shows a RequestFailedDialog. Its exit listener clears dialogIsShowing, hides mRelativeAddImageView and finishes with VerifyErrorServerError. Nothing is wired to the retry button. I give the dialog builder a retry listener, handled like the exit one, which runs on dismiss and receives the retry button. In the activity, that listener calls FaceAntispoofingSdk.getInstance().restartSession() and clears dialogIsShowing. Clearing the flag matters, because otherwise the next failure from the restarted session would not open a new dialog. The back key should still fire neither listener.

Separately, the SDK-init-error runnable posted with a 1000 ms delay dereferences mRelativeAddImageView. That view is probably still null when init has not run, for example while the camera permission is pending. I guard the call with a null check and still call onFinish. The tests should pin down two things. A retry tap closes the dialog, and a later failure opens a fresh one. Starting the activity without the SDK, then idling one second, should reach the result screen showing "sdk init error".